The page fragments are split across several base classes. Each one names its setup hook and helpers differently: initView versus setupPage, bindClick versus setOnClick, and jumpToPage, jumpToPageType and goToLogin for navigation. URL helpers are just as scattered. The bookshelf screen still sits on the old frame-level base and the old request helpers. It should move to the shared app base fragment and the unified request package. Its visible behaviour must stay the same: the same clicks, the same pages opened, and the same sign-in URL. That way one base class and one URL source serve every page.

Today BookshelfFragment extends frame.ui.core.base.BaseFragment. It overrides initView(), calls super, and then runs three steps in order. The first is its own public final initViews(), which sizes the status bar view, wires the header buttons through bindClick, and looks up its views. After that come initHeadView() and showDeleteDialog(). Its navigation goes through jumpToPage(22, title) for reading history, jumpToPageType(7) for search and goToLogin(3) for sign-in when the user is logged out. The sign-in URL comes from Requests.signUrl() in app.reader.request. Other fragments are being moved onto app.base.BaseFragment in the same pass, so this one has to follow or the codebase stays split.

The shared base calls initViews() from onCreateView right after inflating getLayoutId() into rootView, and it offers setClickListener, findView, setTitle and the two openPage overloads. That name clashes with the fragment's existing public final initViews() helper. If I only swapped the parent class, that final method would become the override of the lifecycle hook. The base would then call it directly, and initHeadView() and showDeleteDialog() would never run. So I rename the helper to findViews() and make the fragment override initViews() with the old body: super, then findViews(), initHeadView(), showDeleteDialog(). The order matters because initHeadView uses recyclerView and adapter, which findViews sets up. I also update the three comments that name the old methods, so they describe the new call order and the popup that is created once and reused.

I could keep the old names as thin aliases in the new base. That would leave two vocabularies alive, which is the problem this work is meant to remove. A direct rename instead matches what the wallet and register fragments are getting. The mappings are bindClick to setClickListener and jumpToPage to openPage(pageType, title). For jumpToPageType(7) and goToLogin(3) I use openPage(pageType), which passes an empty title. Probably page type 3 is the login page, but that is worth confirming, along with whether the old jump helpers passed anything other than an empty title. On the URL side, Requests.signUrl() becomes ParamEncoder.getSignInUrl(). BookUpdateRequest moves to app.request.book, and HelpPageUrl becomes a nested type of app.request.ParamEncoder.

Some edge cases need care. The search click still returns early under ClickUtil.isFastClick(), and ClickUtil stays in frame.ui.core.base, so that import remains. deleteText is still looked up through getActivity().findViewById rather than findView, because it lives in the activity and not in rootView. The new base's findView reads only rootView, so every other lookup has to target the inflated layout. The base registers with EventBus only if some onEvent method exists. Whether this fragment has one, and whether it used to register itself by hand, still needs a look, so that it does not register twice.

Other work follows from this. I need to check that the fragment provides getLayoutId(), since the new base declares it abstract. StoreRecommendRequest and SignRequest still import from app.reader.request. I should confirm those packages remain and are not part of the same move. Any caller of the old initViews() or initView() name on this fragment has to be updated as well.

A test should pin down that creating the view runs findViews before initHeadView and showDeleteDialog, and that the header view actually attaches. It should also confirm that each of the seven header ids responds to clicks. The record button should open page 22 with the reading-history title, and a fast double tap on search should open page 7 only once. Tapping sign-in while logged out should open page 3, and while logged in it should open the URL from ParamEncoder.getSignInUrl() with the sign-in title.